The app's global settings are split across two classes: a base class holding the shared values, and a subclass that extends it and adds only the login screen's QR-code flag. Callers reach the values through either name. Merge them into one settings class so every caller, including the tests, refers to a single name.

Today `Settings` extends `Settings2` and adds only `qrLoginEnabled`. Everything else lives in `Settings2`: `businessType`, `productId`, `highPerformance` and the other fields. So code reads `Settings2.businessType` in one place and `Settings.qrLoginEnabled` in another, even though both are meant as one global store. I'm folding the fields, the enums and `getTmpDir` into `Settings` itself and dropping the `extends`. That leaves one class, where the other option, keeping the inheritance, would keep two names for the same statics. Some initialisers call `getTmpDir()` in place, so it has to come along with them. Values such as `businessType = 42` and `productId = 70` need to keep their current values.

After that, every `Settings2` reference has to move to `Settings`. That covers the login in `PasswdInputActivityTest`, the other login tests, `XlShareApplication`, `ApiClient`, `CloudRecordApi` and `AppReportActivity`. A project-wide search should confirm that nothing still imports `Settings2`. The existing login tests will pass `Settings.businessType` and should keep logging in as they do now.